The driver avatar loads through an unclear, single-letter image helper, `E.a().a(url).a(view, null)`, in HailCabTask2, the ride check and ride status tasks, trip details and the rating screen. Nobody can tell what library that is or how it behaves. The same avatar images should load through a well-known image loader so the code is readable and maintainable.

Right now HailCabTask2 sets the driver's plate, make/model and phone on MainActivity, then hands the avatar URL from `driverInfo.getString("avatar")` to `E.a().a(...).a(MainActivity.driverImage, null)`. The helper comes from an import, `b.c.a.E`, whose meaning is unclear, and every other avatar site uses the same call chain. I am replacing it with Picasso's `with(context).load(url).into(view, null)`. That form keeps the same shape, a URL in, a target view, and a null callback, so the behaviour should stay equivalent. Picasso needs a Context. Here I pass the task's `context`. The other tasks use their `activity` or `context`, and RateTrip passes `this`.

The other changes must land together: drop every `b.c.a.E` import, and add Picasso as a build dependency, which probably still needs a look in the Gradle file. I need to check that the Picasso version in use still offers `with()` and not only `get()`. A test should confirm that the avatar URL reaches the correct image view, and that a null or empty avatar string does not crash the UI thread.